The guide-screen activity's click handlers and back handler are cluttered with leftover noise. Each of the ten guide buttons builds an Intent into a throwaway local and then copies it into the real variable. The back path does the same. In three places the code reads selectedIndex into a local int and never uses it. This makes the handlers harder to read and compare, and it draws lint warnings for unused variables. The wanted result is the same navigation and ad behaviour for every button and for back, written without the redundant temporaries and dead reads.

The class has ten near-identical click listeners. Each one sets selectedIndex to a value from 1 to 10 and declares a nullable Intent. Then it branches on tornetor_Splash_Screen.adSettingsList. When the list is null or empty, it creates an Intent for tornetor_MainActivity_6 in a local named intent2 and assigns that to intent. When clickInterstitialStatus equals "on", it shows loadingDialog, calls showAdThenOpenGuide and returns. Otherwise it does the same dance with intent3. After the branches it puts the matching guideText as the "bb4" extra and starts the activity. The back handler follows the same shape against backInterstitialStatus and tornetor_MainActivity_4, and it adds FLAG_ACTIVITY_CLEAR_TOP.

None of this is wrong at runtime. The intent2/intent3 locals are pure indirection, and the trailing `int i = ...selectedIndex;` statements are dead stores. One sits after the selectedIndex == 17 check before a return, and two sit at the end of ad-callback blocks. Reading a field into an unused local has no side effect, so dropping those reads changes nothing. The temporaries only make ten already-repetitive blocks harder to scan for real differences, such as which guideText each one passes.

I'm choosing the narrow fix: assign the new Intent straight to intent in each non-ad branch, and delete the unused int locals. The obvious bigger move would be to fold the ten listeners into one helper that takes the index and the guide text, since the code clearly begs for it. I'm holding back because that is a structural change. It touches how selectedIndex is set relative to showAdThenOpenGuide, and the ad callbacks read selectedIndex later to decide where to navigate. I want this pass to carry no chance of altering that ordering. A separate refactor can consolidate the listeners once this cleanup is in.

The control flow has to remain exactly as it is. The ad branch still returns before intent is touched. Intent is still only dereferenced after one of the two non-ad branches assigned it, so the existing comment saying it is never null there stays true. I'll keep the `Intent intent = null;` declaration so the structure and that comment keep matching. The back handler keeps its CLEAR_TOP flag, and the activities targeted stay MainActivity_6 for guides and MainActivity_4 for back. One thing I should check is whether anything reads a local named i by reflection or debugging convention. That seems very unlikely, and the two callback stores are scoped to their blocks anyway.

No other file needs to change. The field selectedIndex is still written and still consulted in the ad-completion paths, so it isn't becoming unused. I should double-check that nothing else in the class relied on intent2 or intent3 past their blocks. They were block-local, so the compiler would catch it.

For tests, a Robolectric-style check per button would be ideal. With an empty ad settings list, clicking guide N should start MainActivity_6 with "bb4" equal to guideTextN. With clickInterstitialStatus "on", no activity should start and the loading dialog should show. With any other status, it should navigate directly. For back, it should start MainActivity_4 with FLAG_ACTIVITY_CLEAR_TOP when ads are off or the list is empty. These tests pin the behaviour so the later consolidation can be verified against them.